The holiday create/edit screen no longer lines up with its view model and the shared fragment helpers it depends on. Both moved to a property-style API with renamed callbacks, so the screen has to follow. Two behaviours also need fixing. Opening the screen to create a new holiday passes a holiday ID entry even when there is no ID. Answering the send-notification prompt re-submits the whole form instead of just confirming. The screen should start cleanly for both new and existing holidays and send each save once. When dates were changed, it should leave the screen.

Today the fragment reads and writes its state through getter and setter calls on the view model: getHolidayDaysList(), getRemainderList(), isAllSelected() and setDropOffChecked(). It builds the remainder adapter with the callbacks onRemainderDelete, onRemainderTypeSelect and onRemainderTextChanged. It passes viewModel.daysData into saveHoliday. The view model now exposes these as properties: holidayDaysList, remainderList, isAllSelected, a writable isDropOffChecked, and holidayDays. RemainderAdapter now names its callbacks onDeleteClicked, onUnitSelected and onRemainderNumChanged. The fragment has to follow all of these. The lambdas keep their bodies; only the names they bind to change.

The start call needs real care. It currently builds mapOf(ARG_HOLIDAY_ID to holidayID) even when holidayID is null, so a create flow hands the view model a key whose value is null. Anything downstream that checks whether the key is present would treat a new holiday as an edit. I'll send the entry only when the ID is non-null and an empty map otherwise. The rule then becomes simple: the key is there exactly when an existing holiday is being edited. The view model's start should probably be checked to confirm it reads the argument this way.

initView now takes a non-null View, because the base fragment's override changed. I'm also changing the three date pickers for start, end and reply-before. They currently take the date from the first callback parameter and ignore the other three. I'll read the last parameter instead, since showDatePicker probably now puts the selected timestamp in the fourth slot. I still need to look at the helper to be sure which value sits in which position. If the order is wrong, the view model would get a day or month number where it expects a date.

The confirm dialogs need new wiring. The holidays-exist-in-range confirmation called onConfirmHolidayExistInRangeClick(true), passing a constant. That becomes onCreateWithHolidaysExistInRangeConfirmed(), since a boolean that only ever holds true carries no information. The send-notification dialog's second button is the real behaviour change. It currently calls onConfirmDateChanges(viewModel.isDateChanged) when dates changed, clears reminder focus, and then calls saveHoliday() again, re-reading the form and submitting it a second time. I'd rather not loop back through the save path. After clearing focus, I'll close the screen through flow.closeScreen() if the dates changed. Otherwise I'll call onSendNotificationConfirmed() and let the view model finish the pending save. Nearby comments still talk about telling the view model before saving, and about always passing true. Those comments need rewording to match, or they will mislead the next reader.

I also want to check some edge cases. reminderRvClearFocus indexes remainder_rv children by the positions of remainderList. The rename doesn't touch that, but it still assumes the two lengths match. The third button's handler is unchanged. I'll leave the addedNew check in the selected-day observer as it is; it only swaps the source to holidayDaysList.

A test should pin down three things. Creating a holiday starts the view model with no ARG_HOLIDAY_ID entry, and editing one passes the ID. Each date picker forwards the selected timestamp, not another callback argument. The second button on the send-notification dialog closes the screen when dates changed, calls onSendNotificationConfirmed otherwise, and never triggers a second saveHoliday.